The community tests do not check what happens to a user's own tours, comments and conditions after logout. The favourites sync copies that content into the favourites, and logging out is supposed to remove it so the next person using the device does not see the previous user's data. Nothing verifies this today, so it could quietly break. The profile logout test should confirm that the user's own tours are in the favourites before logging out and are gone afterwards. The test class should also not have two copies of the "load own content and wait" steps.

In the test class, a later test syncs the own content by itself. It calls CommunityAccess.loadOwnContent with an anonymous IContentLoadingListener that sets a boolean array element in onContentLoaded. It then uses waitFor with a Check that polls that flag before it reads MYTOURS and MYCONDITIONS through OAApiV2. The profile logout test clicks community_profile_menu_logout, idles the main looper, and asserts that the user is logged out, that the intro login button shows, and that autoLogin is off. It never looks at the synced favourites, so the rule that logout forgets the own content has no test.

The logout test now needs the same load-and-wait steps, so I will move them into a private static helper that takes the Activity and reuses the existing waitFor and Check. Then the later test makes a single call to it with its community activity. I would rather do this than copy the anonymous listener a second time. Copying would leave two blocks that can drift apart, and the helper's name says what the steps do: they stand in for the favourites' sync. onLoadingFailed stays empty. On failure the flag never gets set, so waitFor decides what happens, which is probably a timeout. That matches how the test behaves today.

For the check itself, I will go through FavoritesAccess.getManager(activity) and loadElements(FavoriteCategory.MYTOURS). That reads the favourites the way the app does, and that view is the one logout should clear. Before I click logout, I assert that the list is not empty. Without that, the later "empty" assertion could pass just because the sync did nothing. After the click and the looper idle, I assert that it is empty. I keep the same manager instance for both reads. Whether loadElements goes back to storage each time or keeps a cache needs a look. If it caches, the second read might not show the clearing.

I only check MYTOURS and not comments or conditions. The backend fixture probably has at least one own tour ("Radtour am Lech" in the other test), so that category gives a non-empty baseline that is reliable. The existing assertions about user state, the login button and autoLogin stay as they are. No production code changes here. If the new assertion fails, the bug is in the logout handling.